The PIN screen no longer compiles against the current response and error models. Their result code fields are now a numeric object type instead of a plain int. I want the PIN login and card-profile checks to read those codes correctly again, so the app builds and keeps its behaviour: code 11 shows the time/timezone hint, and code 0 lets the user in.

PinActivity reads `RetCode` in three places. Two are in the error handlers, where an `MBWError` is cast and its `RetCode` is assigned straight into an `int responseCode`, which is then compared with 11. The third is the success path of the card-profile call, where `BNAMBWGetCardProfileResponseType.RetCode == 0` decides whether to finish the activity and call `OnPinOk()`. These fields are probably now declared as a general numeric object type, so the implicit conversion to int and the `== 0` comparison no longer compile. The clearest fix is to call `intValue()` at each read. This keeps the int comparisons exactly as they are and avoids reference equality on boxed values. RegisterEnterCode and other callers need the same treatment, so I'll check every `RetCode` use across the project.

One edge case to watch: if a response arrives without a code, `intValue()` throws on null, and that exception lands in the error path. I'll keep it in mind when checking the models. A test should confirm two things. An `MBWError` with code 11 should still produce the time/timezone message, and a profile response with code 0 should close the screen and call `OnPinOk`.